Constructor parameters across the scan code carry misleading names. A TaskQueue is called `gattConfig` and documented as a GATT connection configuration, and a ScanConfiguration is called `session` or `readerSession`. Readers and maintainers get the wrong idea of what each argument is. The names and KDoc should say what the arguments actually are, with behaviour unchanged.

In ScanResultCache the second constructor parameter has type TaskQueue, but it is named `gattConfig`. The KDoc calls it a GATT connection configuration used by the cleanup task. All it really does is get passed into DelayedTask2, which runs the cleaner, so the name and the doc both mislead. I'll rename it to `taskQueue`, update the `@param` line to say it is the queue that runs the cleanup task, and change the DelayedTask2 call to match. The parameter isn't a property, so the rename is purely local and its type and position stay the same.

The same confusion shows up elsewhere. ReaderFilter, ScanEntry, ScanController and ScanControllerFactory use `gattConfig`, `config`, `session` or `readerSession` for these same types. I'll align them: `taskQueue` for the queue in the Kotlin classes, and `scanConfiguration` or `config` for the ScanConfiguration. In ReaderFilter the `createDevice` parameter names `s` and `address` also say nothing. I'll rename them too, which is allowed because Kotlin overrides may use different parameter names. One thing still needs checking: whether any Kotlin caller passes these parameters as named arguments, since renaming would break it. No new test is needed; the existing scan tests should still compile and pass.